When writing song details to the file takes longer than 10 seconds, the write is cancelled, yet the app still tells the user "הפרטים נכתבו לתוך הקובץ", as if the write succeeded. The user should instead see the failure message saying the details were kept only in the app. Separately, a year typed with surrounding spaces is silently saved as 0 and should be read as the number.

In playSongSafely, the write path wraps writeTagsToFile in withTimeoutOrNull(10_000L) and throws the result away. The library refresh, the count refresh and the songIds lookup run whether the write finished or timed out, which is intended, as the comment says. But the success message is then shown unconditionally, so a timed-out write is reported as written. I need the block to give a value I can test. writeTagsToFile's return type is unclear, so rather than depend on it I make the block end in true. That way, null can only mean a timeout. I keep the refresh steps where they are and only pick the message from that value. On a timeout it reuses the exact failure string that the other branch already shows, so the user sees one consistent wording. An exception thrown from writeTagsToFile is not a timeout and still propagates as it does today.

In readSongFields, every field is trimmed except year, which goes straight to toIntOrNull. So " 2020" or "2020 " turns into 0. Trimming before parsing fixes this. Tests should check three things: a simulated write past 10 000 ms shows the failure message while the library still refreshes, a normal write shows the success message, and a padded year parses to its number.